The budgets and accounts screens take their shared button labels, dialog titles, field labels and empty-state text from a holder object with an awkward backtick-quoted name, imported under the alias `Slots`. Each entry is named by an opaque number, such as `lambda$-863023910`. Nobody can tell from a call site what a button will say or what a field is labelled without opening the holder and matching numbers. The same holds for the "More" screens. We want every shared slot and its holder to have a readable, purpose-based name, so these screens are easy to review and change.

Right now `BudgetsScreen`, `BudgetDialog`, `AccountsScreen` and `AccountDialog` pass shared composable lambdas into `Button`, `TextButton`, `PixiCard`, the `AlertDialog` title, and `OutlinedTextField` labels. All of them come through the `Slots` alias, and each one is a member named like `lambda$1986389917`. In the holder, every member is a small non-capturing lambda that renders `Text(stringResource(...))`. A few render two lines, such as the empty-accounts card with its semibold title and an `onSurfaceVariant` hint. Because the text comes from `stringResource` at composition time, these slots follow the current locale.

The code works, but the names carry no meaning. To learn that `lambda$1986389917` is the budget dialog's Save button, I have to open the holder and search for the number. A wrong pairing at a call site would look just as plausible as a right one. Several strings are reused for different roles, which makes this worse. `R.string.add_budget` backs both the add button and the dialog title. `R.string.limit` backs both the text field label and the edit button. `R.string.save` and `R.string.cancel` appear in both dialogs. So I will name members by their role on the screen, not by their string: `addBudgetButton` and `budgetDialogTitle`, `limitLabel` and `editLimitButton`, and `saveBudgetButton` next to `saveAccountButton`. Keeping the budget and account Save and Cancel slots separate lets either screen change its wording later without affecting the other.

The code offers another route: inline the lambdas at each call site, as the `FilterChip` in `AccountDialog` already does with `{ Text(accountTypeLabel(context, t)) }`. That one captures `t`, though. The file's stated rule is that every non-capturing composable lambda lives in the shared holder. Keeping the slots as singleton vals preserves that rule and keeps the lambda instances stable. So I am renaming things, not restructuring them. The holder becomes `PlanScreensSlots`, the alias import goes away, and the header comment names the object directly.

The main constraint is the receiver types, which must stay exactly as they are. `Button` and `TextButton` content take `RowScope.() -> Unit`. `PixiCard` content takes `ColumnScope.() -> Unit`. The dialog `title` and the text field `label` take plain `() -> Unit`. If a rename accidentally swapped a receiver, the call sites would stop compiling, so each new name has to keep its current type. The bodies and string resources also stay the same, so nothing the user sees should change.

The "More" screens have the same pattern and get the same treatment. Their holder becomes `MoreScreensSlots`, with names such as `backIcon`, `addGoalButton`, `noGoals`, `contributeButton` and `goalNameLabel`, and their alias import is dropped as well. The back icon keeps its `R.string.back` content description so screen readers still announce it. Both holders keep their files in `com.peltevo.android.screens`, so no package imports change. I still need to search the project for any other reference to the old numbered names or the old object names, because any I miss will break the build.

The compiler already enforces most of this, since a missing member or a mismatched receiver fails the build. The real risk is a semantic swap, such as pointing Cancel at the Save slot, and a test should catch that. A Compose UI test on `BudgetsScreen` with an empty ledger should find the add-budget button text and the no-budgets card text. Opening the dialog should show the title, the limit label, Save and Cancel in their places. A matching test on `AccountsScreen` should check the add button, the empty-state title and hint, and the delete button on an existing account. The expected text should come from the same string resources so the tests don't depend on locale.